The recommendation helper that shows a notification or a dialog to suggest another app spells its message parameter "mesasge" in all three of its methods. Readers and IDE hints see that misspelling, and it spreads to anyone reading or extending the code. The same misspellings of "subject", "name" and "default" turn up in the sharing helper and the recommendation config. I want these names spelled correctly, with no change in behaviour: the same notification, dialog text, stored preference key and default package as now.

In the recommendation utility, recommendEasyBattery and recommendByDialog each take a title, a message, the package to recommend and, for the notification path, a picture ID. The message parameter is spelled "mesasge". It is passed to NotifycationHelper.showDailyWallpaperNotifycation on both branches, the first run and the run counter matching APP_LAUNCH_RECOMMEND_TIMES. In the dialog path it goes to showRecommendDialog, which hands it to AlertDialog.Builder.setMessage. The logic is fine. It is only the name that is wrong, so I will rename it to "message" everywhere it appears.

A parameter rename is purely local. Java callers pass arguments by position, so no call site changes, and the counter and first-run checks stay as they are. I am deliberately not touching other odd names such as NotifycationHelper, showDailyWallpaperNotifycation, isFirstTimRunAPP or getRecommendPakcageName. Those are method and class names other code calls, and renaming them would spread to callers I would have to track down across the project. Parameter names are the safe, contained part.

The same cleanup covers the companion files. In ShareUtil the "subjcet" parameter becomes "subject" in both share methods. In the config class the two constants RECOMMEND_APP_PACKAGE_ANME and DEFUALT_RECOMMEND_PACKAGE_NAME get correct spellings. Their string values, "recommend_package_name" and "com.hot.free.defence.main", must stay exactly the same, or already stored preferences would no longer be found. The constants are package-private static fields, so I still need to check whether anything else in the package uses the old names before renaming them. A test only needs to confirm that behaviour is unchanged: the dialog shows the passed message, the notification gets it, and a saved package name still reads back under the same key.